Code that needs the signed-in user's own id reads it through `AccountHelper.getSecret()`. The name suggests a credential, so a reader cannot tell which value goes into profile requests, Flutter page params, push aliases and analytics. Every caller that wants "my user id" should say so plainly, in the decorate center and in the other screens that do the same.

In the decorate center screen, `getSecret()` is used three times, each meaning the current user's id. It fills the "userId" entry of the map passed to the person_info_page Flutter panel. It builds the "ID:" label in `loadUserProfile`. It is the argument to `getHomepageProfileObservable`. Nothing in these call sites treats the value as a credential. The only problem is that the accessor's name hides what is being read, so I will call `AccountHelper.getSelfUserId()` at all three places.

Other files follow the same pattern, so I will make the same swap there too. That covers the AccountActivity profile load, the certification status request, the RemarksActivity bundle and counts call, the HomeActivity push alias, analytics user id, remoteId comparison and preference keys, and the Goto* navigation handlers. I will also update the HomeActivity comments that mention getSecret. I probably need to check that `getSelfUserId()` returns exactly what `getSecret()` returned. This matters most for the per-account preference keys, because otherwise stored prompt times would be lost. A test should pin down that the value, the profile request argument and the Flutter "userId" param are all unchanged.